The photo grid's view holders are hard to read and maintain. The helper that looks up child views has an odd, build-flavoured name. There is a second container accessor with an unclear one-letter name that duplicates the public one. Visibility and colour calls pass bare numbers like 8 and 0. There are needless casts and an unused local in the factory. I want the selectable-item holder, and its sibling holders, cleaned up so they read like ordinary Android code. On-screen behaviour must not change at all, and future edits should be obvious and safe.

In `SelectItemViewHolder`, `bind` fetches child views through `findViewCached$app_global_release`, which keeps a lazily created per-holder map from id to view. When the map holds nothing for an id, it asks `a()` for the container and calls `findViewById`. `a()` only returns `containerView`, which is exactly what the overridden `getContainerView()` already returns. So the holder has two public routes to the same field, and one of them has a name that says nothing. `bind` also hides the size and resolution labels with `setVisibility(8)`. For a selected photo it shows the selection frame with `setVisibility(0)` and clears the mask with `setBackgroundColor(0)`. For an unselected photo it hides the frame with `setVisibility(8)` and tints the mask with `0x33000000`. The photo detail lookup casts `photoInfoCache.get(...)` to `PhotoDetail`, and the companion factory assigns `Companion` to a local that nothing reads.

None of this is a functional bug. The problem is legibility. A reader has to know that 8 means gone and 0 means visible. The `$app_global_release` suffix looks like a tooling artefact rather than an API. And `a()` invites someone to wonder whether it differs from `getContainerView()`. I'll rename the helper to `findViewCached` and have it call `getContainerView()`. Then I'll delete `a()`, use `View.GONE`, `View.VISIBLE` and `Color.TRANSPARENT`, drop the redundant cast, and remove the dead local. `0x33000000` stays a literal. There is no framework constant for it, and the comment above the branch already explains it as roughly 20 percent black.

I could keep `a()` and make `getContainerView()` delegate to it, or simply leave the helper name alone. But `getContainerView()` is the overridden, documented accessor, and the class is final, so calling it directly is equivalent and leaves one path instead of two. Renaming the helper is a public signature change. Before I commit to it I need to search for callers outside these holders. I'd expect none, but I haven't confirmed that. Dropping the `PhotoDetail` cast depends on `photoInfoCache` being declared with that value type. I need to look at the field declaration, and if it turns out to be raw, the cast has to stay.

The same pattern exists in `NormalItemViewHolder`, `GroupTitleViewHolder` and `CameraViewHolder`. Each has an `a()` duplicate, the same lookup helper in the ones that use it, bare visibility numbers in the normal item holder, and in the group title holder a cast on `dateTextCache.get`. Three of the factories also have the unused `Companion` local. I'll apply the same edits to all of them so the holders stay consistent and no stale reference to the old names or to `a()` is left anywhere.

There are some edge cases I'll leave exactly as they are. The lookup still stores a null result in the cache and looks it up again on the next call. The async apply callback still checks `path.equals(boundPath)` before writing fetched details. The `Intrinsics` null checks stay in place. My aim is a behaviour-preserving cleanup, so the lookup flow and the recycling guard keep their present logic and only the names change.

For tests, the useful pins are around `bind` on this holder. Binding a selected photo should leave the selection frame visible and the mask background transparent. Binding an unselected one should leave the frame gone and the mask at `0x33000000`. In both cases the size and resolution labels should start out gone. A cache hit should fill the labels straight away, and a late async result for a path the holder no longer shows should not overwrite them. A compile of the whole module will also catch any caller I missed when removing `a()` or renaming the helper.